The editor action classes still call Java-style getters such as getMainUIScheduler(), getNoteObserveOn() and getBackupIoObserveOn() from Kotlin. This is noisy and draws IDE warnings. The Rx chains should read them as Kotlin properties instead, with no change in which thread each step runs on.

In TranslateAction the chain switches to the main UI scheduler twice. The first switch translates the selection rect on the main thread. The shapes then move via ShapeMatrixUtils.translate. The second switch brings the redrawSelectionRect() step back to the main thread. Both switches call getMainUIScheduler() explicitly. Kotlin exposes a no-argument getter like that as the property mainUIScheduler, so the call can be written that way. The scheduler object is the same, so threading and ordering are unchanged. The early return of Observable.just(this) when renderContext.selectionRect is null is also untouched.

I am doing this as one sweep across the action classes, not file by file, so the style stays consistent. Other chains get the same treatment: RotateAction, the goto and start actions, the laser handler, and CloudBackupAction with noteObserveOn and backupIoObserveOn. I also switch getShapeMatrix() to shapeMatrix, and ShapeOptions.getResource(shape) to the extension-style shape.getResource(). No behavior should change, so the existing tests only need to keep passing and compiling.